The order row's right-arrow icon, the one tagged "orderArrowRight", is being painted from the bare PromIcons.Medium holder rather than from an actual arrow glyph. The row should show the proper right-arrow from the Medium icon set, consistent with other screens now using PromIcons.

In the order content block, after the spacer, IconView.icon receives VectorPainters.rememberPainter(PromIcons.Medium.INSTANCE). That passes the set holder object itself, not a specific image vector. So the trailing arrow tagged "orderArrowRight" probably renders nothing meaningful, or the wrong thing. Other screens being moved to PromIcons pull a concrete glyph off the holder instead. Examples are PictureIcons.getPicture(PromIcons.Medium.INSTANCE) and EditIcon.getEditIcon(holder) on the Java side, and PromIcons.Medium.Close in Kotlin.

I'll follow that pattern and resolve the right icon from the Medium holder through its accessor, RightIconHolder.getRightIcon. The rest of the call stays the same: content description null, test tag, the neutral secondary tint, and the 432/0 flags. I still need to check that this accessor exists for the Medium set. A UI test should find the "orderArrowRight" node and check that it draws the right-arrow vector.